The purchase verification code and several nearby classes are full of misspelled and unconventional names: a local variable written like a constant, "htto" for "http", capitalised locals, "verifiy", and a public setter on VerifyPurchaseResult spelled setExcecption. Similar slips exist elsewhere, such as onPurchaseCalledCorreclty and a SERDER_ID constant. They make the code harder to read and search, and the misspelled public names spread to every caller. Rename these to correct, conventional Java names (callers must use setException and the other corrected names) without changing runtime behaviour.

The verification method builds a request URL from the product SKU, user id, comic id, paid and viewed prices, the default locale's currency code and the purchase token. It opens an HttpURLConnection, logs the status and headers, and reads the body line by line into one string. It parses that string as a JSON object and reads "status" and "purchaseState". Only a status equal to VerifyPurchaseLogic.RESULT_OK, ignoring case, marks the result as verified from the server. Any exception is logged and stored on the result. The logic is fine. The trouble is the names: VERIFY_PURCHASE_URL is a local but looks like a static constant, and it sits right next to ConstantsSDK.urls.VERIFY_PURCHASE_URL, so the two are easy to confuse. httoConnection is a typo. ResultResponse is capitalised like a type. verifiyStatus and verifiyPurchaseState are misspelled.

The worst one is setExcecption, because it is a public method on VerifyPurchaseResult rather than a local. I rename it to setException in that class. Every caller then has to change with it, and the compiler will list them. This is a rename and not an added alias. Keeping the old spelling as a deprecated forwarder would leave the typo in the API with no clear benefit, since this is application code and not a published library.

The locals become verifyPurchaseUrl, httpConnection, resultResponse, verifyStatus and verifyPurchaseState, following normal lowerCamelCase. I leave the log message texts as they are, including the "verifiyStatus:" and "verifiyPurchaseState:" labels inside the debug string. Those are output and not identifiers. Changing them would alter log lines that someone might grep for, so it belongs to a separate decision. Only the variables concatenated into the strings change.

The same cleanup covers the sibling files, so the whole codebase ends up consistent. In BillingAsync, toclog becomes message and the call to storeActivity.onPurchaseCalledCorreclty becomes onPurchaseCalledCorrectly. The activity method it calls, and any other implementers or callers, need the matching rename. The Firebase service gets the same treatment: a local named exactly like its type becomes pushNotificationModel, onGenericHOmeNewsNotification becomes onGenericHomeNewsNotification, and the catch variable gets a plain name. Other fixes are the SERDER_ID constant in ConstantsStore, comicJsonSrcStrin, the schedulate method and field in the application class, and the needless toret temporary in the exception's getMessage. Every reference to a renamed member elsewhere in the project still needs a look. This is especially true for the constant and the activity callback, which may be used in places I have not yet traced.

The edge cases are all about keeping behaviour the same. The string concatenation that builds the URL, the joining of body lines with no separator, the case-insensitive comparison against RESULT_OK and the catch-all exception handling must all stay exactly as they are. A rename inside a string literal or a wrong substitution would change behaviour without any warning, so I keep the edits to identifiers only. Reflection or serialization that depends on field names could also break. Here I only rename methods, locals, one field in the application class and one constant, not serialized fields of VerifyPurchaseResult, so its serialized shape should be unaffected.

To test this, the build itself is the main check, since it catches any missed caller of setException, onPurchaseCalledCorrectly or the renamed constant. Beyond that, a unit test on VerifyPurchaseResult should confirm that setException stores the exception and that the getter returns it. For the verification method, a test with a stubbed connection should check that a body whose status matches RESULT_OK in any case still sets verified-from-server to true. A malformed body should still end with the exception recorded on the result.